The view binding classes in the research module look up their views by raw integer IDs such as 2131299604. These numbers only match the resource table of one particular build. When resources are added or reordered, the lookups break or hit the wrong views. MeetingFrag, ReportFrag and ResearchMainFrag should find their views by stable resource identifiers, so that their layouts keep binding correctly across resource changes.

MeetingFrag_ViewBinding passes integer literals to Utils.findRequiredViewAsType to resolve refresh_layout, homeTelMeetingView, basePageBannerView and home_album. These values are generated resource IDs, and nothing ties them to the layout XML. Any change to the resource set can shift the numbers. The failure then comes at runtime, either as a "required view" exception or as a cast to the wrong type. The fix is to import com.fenveto.R and reference R.id.refresh_layout_5, R.id.home_tel_meeting_view_2, R.id.base_page_banner_view and R.id.home_album. The compiler then checks each reference, and the values follow the resource table.

Several IDs carry numeric suffixes, probably because other layouts already use those names. I have to be sure each symbol points at the view in this fragment's own layout and not at a same-named view elsewhere. ReportFrag_ViewBinding and ResearchMainFrag_ViewBinding get the same treatment. In ResearchMainFrag, findRequiredView and castView should both use R.id.iv_search_2; the clicked view and the field stay one object because castView casts the same ivSearchView. A test should inflate each fragment's layout and check that binding succeeds with the expected view types.